In the follow feed, when the server answers a request with code 1 and the PRICE_UNSUCCESS message, the matching video should be dropped from the list. It is never found today, so the stale entry stays visible. The right video should disappear.

The success branch parses the "data" object from the response, reads its "collect_times" field, and compares that string with each item's video_id in mVideoListAdapter.getVideoData() to find the row to drop. "collect_times" is probably a count, not an ID, so it almost never equals any video_id. The loop then finds nothing and the item stays. The comment above the branch describes the same mistake, so it has to change with the code. The fix is to read the "video_id" field from the data object instead.

I keep the rest as it is: the TextUtils.isEmpty guard on the ID, the null and size checks on the list, and treating PRICE_UNSUCCESS as success. A test should feed a response whose data carries a video_id that matches one item and check that exactly that item is gone. It should also check that an empty or unmatched video_id leaves the list unchanged.